The list of running apps should show only apps that were actually used recently. Today, usage events that are not an app being used, such as a standby bucket change or the screen turning on, add their package to the list. The test fixture should record such events so the tests catch this.

UsageFixture records only MOVE_TO_FOREGROUND events, for a user app, a system app and this app. Because of that, a parser that turns every usage event into a running package passes the tests just as easily as one that counts only foreground moves. TaskInfoParser is getting a filter on MOVE_TO_FOREGROUND, and SystemInfoUtils.stopRunningApps now uses the parser's list. The fixture has to include events that must be ignored, or a test can never show the filter at work. I add a STANDBY_BUCKET_CHANGED event for "com.example.idle" and a SCREEN_INTERACTIVE event for "android", both one minute back like the real ones.

I install "com.example.idle" with flags 0 so it looks like an ordinary user app. That way the only thing that can leave it out is its event type, not a later lookup failing on an unknown package. I update the class comment to describe the new events. The existing tests should then pin the filter down. RamBoostTest still expects three rows and two stopped apps. BatterySaverTest expects SYSTEM_APP as the last package stopped. I still need to check that the stopping order follows the order of the foreground events.